The view-binding classes for the profile widgets and hero components are hard to read. Their bind methods use names like view2, i, textView, textView2 and appCompatImageWithAlphaView, so it is not clear which local holds which child view. Comments and the error path refer to these opaque names. Locals should be named after the views they hold, and the ID tracker should have a meaningful name. Behaviour must stay exactly the same: the same lookup order, the same casts, and the same "Missing required view with ID:" message naming the first missing view.

In UserProfileWidgetWhoIsWatchingBinding.bind, the method copies its parameter into view2 for no reason. It looks up profileFallbackText, profileImage and profileName in nested null checks. Before each lookup it stores the target ID in i, so the final NullPointerException can resolve the resource name of the first child that came back null. If all three are found, it casts the root to ConstraintLayout and builds the binding. None of this is wrong. The problem is only that textView and textView2 don't say which TextView is the fallback text and which is the name, and the view2 alias adds noise.

I'm renaming rather than restructuring. The nested-if shape with a running ID is what lets the exception report the first missing view, so I keep it. I only rename i to id and name each local after its field. I drop view2 and use view directly, because both referred to the same object. The lookups still pass the literal R.id constants, the assignments to id still come before each lookup, and the root is still cast to ConstraintLayout. The explanatory comment says "the variable i", so it has to change to "id". Otherwise it would describe a variable that no longer exists.

The same renaming applies to the sibling bindings: UserProfileWidgetBinding, UserProfileWidgetEditBinding, and ComponentHeroChannelSecondaryBinding. That last one assigns id inline inside a condition for cta_button_horizontal_spacer, and that assignment has to stay inline. Their doc comments that mention i need the same update. A test should bind layouts with each required child removed in turn and check that the message names that child. It should also check that a complete layout still binds to the correct views.